Reports with stored procedures break when only some inputs are marked as procedure parameters. Each value is bound at its position among all inputs rather than among the procedure's own parameters, which leaves gaps and misplaces the trailing output. Separately, the data-permission check lets users query codes outside their data part. Both should behave correctly.

Today the report's procedure call registers output 1, then for each input flagged with getIsProParam() equal to "1" calls setString(i + 2, …), where i is the index over every input. The final output goes at paraInList.size() + 2. Once an input is not a procedure parameter, the placeholders shift. Values land in the wrong slots, some slots stay unbound, and the output index overshoots. I'll keep a running counter that starts at 2, advance it only when a procedure parameter is bound, and register the trailing output at that counter. The query beans and the test report helper share this pattern, so they need the same fix, including the debug output that prints the index. A test should add a non-procedure input to a procedure-backed query and confirm it still runs.

The permission check only throws when datap contains inParam and the two are not equal. An input like "1" against a data part of "0" isn't caught at all. The rule I want is that the input code must begin with the user's data part. So I'll throw whenever !inParam.startsWith(datap). The test should show "01" accepted and "1" refused for a user in data part 0.